The gallery's album picker behaves wrongly when loads are slow. Suppose I pick an album whose photos take a long time to read and then pick a different album right after. When the first load finishes, it can overwrite the grid that belongs to the second choice. If I scroll the album list while per-album thumbnails and counts are still loading, rows can end up showing another album's count. If I close the panel before the album list arrives, the late result can break the gallery. The last choice should always win, each row should show its own data, and closing early should be harmless.

In BaseGalleryActivity, onAlbumSelected stores the chosen id in selectedAlbumId and starts an AsyncTask. That task's doInBackground reads the field instead of the id it was started with. Its onPostExecute installs the result without any check. So if album A is slow and the user picks B, one of two things happens. A's task may end up querying B, because the field has already changed. Or it queries A and then lands after B's result, replacing B's grid while the title says B. My fix is to pass the albumId argument into the task. In onPostExecute I drop the result when that id no longer equals selectedAlbumId, comparing with TextUtils.equals because the id may be null. I considered cancelling the previous task, but that needs a field holding it and still races with results already posted. The comparison against the current selection is simpler and covers every ordering.

AlbumFragment's adapter has the same problem at row level. loadAlbumPhotos fires a task per bound holder and writes into that holder's image and count views when it finishes. RecyclerView recycles holders, so by the time a load completes the holder may be bound to a different album. I'll capture the holder and return early unless holder.itemView.getTag() is still the same Album instance. Reference identity seems right here, assuming the bind code sets the tag to the Album object. The tests read it that way, and I should confirm it in the bind method.

When the panel opens before the albums are known, the fragment loads them on a thread pool. It calls getActivity() inside doInBackground and calls setupRecyclerView() unconditionally afterward. If the panel was closed in the meantime, the fragment is detached, so getActivity() may be null and setting up views fails. I'll capture the context up front. I'll still hand the albums to the callback so the work isn't wasted. Only setupRecyclerView is gated on isAdded().

While touching the load path, MediaLoader leaves the count cursor for the recent album open, so I'll close it. Separately, the static InterstitialAd is built from whichever activity comes first and outlives it. Building it from the application context avoids pinning that activity.

The tests need control over timing. For the slow-album case, I'll register a media store provider that blocks the query for one bucket id on a latch. I'll route AsyncTask through real threads via ShadowPausedAsyncTask.overrideExecutor. Then I pick Download (slow), then Camera, wait for Camera's two-photo grid, release the latch and join all threads. The title must still be Camera and the adapter must still hold 2 items. For the rows, I'll create twenty albums with alternating one and two photos. I'll queue the loads instead of running them, scroll the panel in steps, then run the queued loads in reverse so stale ones finish last. Every visible row's count text must equal its own Album's count. For the closed-panel case, I'll queue loads, open and close the panel, assert the "album" fragment is gone, run the loads, and check the grid shows one photo under "Recent".

The helpers must wait for every row to show a nonzero count before searching by name. Otherwise a lookup could hit a row that isn't populated yet and loop past the end.